A cleanup is wanted in the rider position map screen to remove redundant casts. The map rounding offset is written as a cast from a double, and the parent activity is cast to Context. The warnings clutter review and hide real issues. Behaviour must stay identical.

The class declares MAP_REVISION as (float) 0.5, which spells out a float literal the long way. Per its comment, it is added before truncating dp-to-pixel results to int so they round to the nearest pixel. FinishDlg casts getParent() to Context, but getParent() already returns an Activity, which is a Context, so the cast does nothing. Both forms draw lint or IDE warnings without adding meaning. I'll write 0.5f, which is the same float value, and drop the cast. I won't change the rounding approach. A switch to Math.round might treat halfway or negative values differently, and that is outside a warning cleanup.

The null fallback to this stays as it is. It still covers the case where the activity runs outside a tab host, and the dialog builder gets the same context as before. No test should see a difference. At most, a check could pin that a dp-to-pixel conversion still gives the same integer and that FinishDlg still shows its alert both with and without a parent. Other files in this cleanup probably need the same treatment, but each one needs its own look.